The navigation helper's methods have names that describe the wrong things. `onPageClose` opens all settings, `setPageFlag` opens network settings, `onPageLoaded` opens quick search, and `playSongs` opens song recommendations. Because of this, the click handlers in the main fragment and home pager are misleading to read and easy to wire up wrong. Rename the navigator's methods so each one says which screen it opens, and update every caller to match.

Right now, in `TraditionMainFragment`, the settings button calls `pageTracker.onPageClose`, the network-status fallback calls `setPageFlag(getHomePager(), false)`, quick search calls `onPageLoaded`, the recommend button calls `playSongs(null)`, and the view click calls `dispatchSettingsPage(this, PAGE_ABOUT)`. In `SettingsNavigator`, each of these is a one-line forward to the delegate, and the delegate method already has the honest name: `openAllSettings`, `openNetworkSettings`, `openQuickSearch`, `openSettingsPage`. The confusion comes entirely from the wrapper names. I'll rename each wrapper after the delegate call it makes and leave the behaviour untouched. Adding aliases alongside the old names would keep the bad names alive, so I won't.

`playSongs` is the exception, because it is more than a forward. It holds the `songsSent`/`AppFlags.playSongsOnStart` gating, and the null path opens the recommendation page, which is what every caller here passes. `openSongRecommend` covers that null use, but that logic stays as it is. `OttHomePagerFragment`, `SettingsPageManager` and the comment there that names `setPageFlag` all need updating too. Any other callers probably exist and still need a look, and the compiler will flag any I miss. Tests should check that each button still reaches the same delegate method with the same arguments, including the `false`/`true` network flag.